The guest folio's footer view, which shows either a loading indicator or a message when there is nothing to show, is named after the guest folio. What it actually does is generic: it is an empty/loading state with a line of text. The name hides that, and it reads oddly when the same widget is used for the error message. I'd like this view named for what it does rather than where it first appeared, with the guest mode screen updated to match. Loading, empty and offline-error behaviour must stay exactly as it is.

Right now the guest mode fragment keeps a `GuestFolioStateView` as `stateFooter`, alongside the spacer footer and the header view. While `feed.isLoading()` is true, it sets the footer to `GuestFolioStateView.State.LOADING` and adds it to the recycler view. `showEmptyState` restores the status bar colour, sets `State.EMPTY` and shows `guest_mode_folio_empty_message`. The error path reuses `State.EMPTY` with the connection-issue header and message, separated by a blank line. Nothing in that usage is specific to the guest folio. The view takes a state and either a string resource id or a plain string.

The fix is a straight rename to a name that describes the role, an empty-state view, kept in the same `folio.views` package so the import path barely moves. I could leave the old class and add a thin subclass or alias with the new name. That would leave two names for one thing, which is the confusion I want gone. The call surface stays the same: the constructor taking a `Context`, `setState` with the nested `State` enum values `LOADING` and `EMPTY`, and both `setText` overloads. The fragment then needs only its import, the field type, the construction in setup and the three `State` references changed.

The state view class itself has to be renamed along with its nested enum's qualifier. I still need to check the project for any other references to the old name, such as other screens or layout XML, before the old one goes away. The sibling header and footer views in that package keep their guest-folio names, because those really are specific to the folio. The status bar handling in the error path should be left alone: the colour changes only when offline, and `showEmptyState` restores it.

A test should pin down that the footer is attached in the loading state while the feed loads, and that the empty message appears when the feed is empty. It should also check that a failed load shows the connection-issue header and message separated by one blank line, in the empty state. That way the rename is confirmed to change nothing visible.